The auction rules in the bidding package, PairStrategy among them, still use an older evaluator and a mix of suit-holding predicates: isSolid, isLong, isLongSuit and hasHonor. Each predicate answers "is this a real suit rather than notrump?" in a slightly different way, so otherwise identical rules can treat the same bid differently. All rules should evaluate the hand with the trump-oriented evaluator and use one consistent check for whether a bid names a suit. That makes the rules agree with each other and with the current bidding API.

PairStrategy currently builds a HandEvaluator2 from the hand and the previous bid and reads getEvaluatedPoints. When the previous bid's suit is solid and I hold three or more cards in it, the rule raises to four of a major or, if isLong holds, to five. isApplicable likewise requires the opponent's 2-level suit to be isSolid before firing over partner's 2C. These predicates really mean "this bid is in a suit, not notrump," but their names suggest a quality judgment. The neighbouring rules each use a different one (isLong, isLongSuit, hasHonor), so the same auction can be accepted by one rule and rejected by another.

I'm replacing all of these with isSuit and switching the evaluator to TrumpHandEvaluator, which keeps the same constructor arguments and getEvaluatedPoints. I'm not inventing a new strength test per rule, because the sibling rules are converging on isSuit. The catch in PairStrategy is the raise branch: once the outer check and the inner else-if are both isSuit, the else-if always holds for non-majors. So any minor with three-card support now goes to the 5-level, and only a major goes to 4. That is the intended meaning, but it is a behaviour change for minors that previously failed isLong.

Other rules need the same renames, and some also move constant accessors from constants/holder/CONSTANTS to Companion. I should still check the remaining callers of HandEvaluator2. A test should pin down three cases, all with 8–10 points and three or more cards in the previous bid's suit: a minor yields 5 of it, a major yields 4, and a notrump previous bid stays at 3NT.